On the older course screens, the player's chapter popup, next and previous buttons do nothing. Those screens handle these actions under their own older method names (play the sequence at a position, next sequence, previous sequence), but the player's shared listener never reaches them. Those three player actions should reach the older screens the same way full screen and end-of-video already do. Tapping a sequence in the older course page's chapter list should also play from that sequence.

In VideoPlayerListener, every method has an empty default so that older course screens can implement only the names they know. Some player events already hand on to their older equivalents, such as videoFinish. But changeVideoList, findNext and findPre have empty bodies. An older screen that handles chapter choice in playSequenceAt, or next/previous in onNextSequence and onPreviousSequence, never receives them, so those buttons silently do nothing. My fix is to declare those older names as empty defaults and have the three player methods call them: changeVideoList passes its position to playSequenceAt, findNext calls onNextSequence, and findPre calls onPreviousSequence. The other option is to make each older screen override the newer names. That duplicates work in every screen, and it goes against the pattern the interface already uses. I also declare onOrientationToggle, onPlayerSwitch, onPlayerIdle and onPlayerEvent as empty defaults, probably so the older screens' versions of them count as overrides. None of these four forwards to anything.

The chain runs one way only: the older-name defaults are empty, so no call can loop back. A screen that overrides changeVideoList itself replaces the forwarding, so it never gets a second call. In the older course page, a new child-click listener on the chapter list sets the activity's chapterPosition to the group and calls playSequenceAt with the child position. That means the activity's playSequenceAt has to be reachable from that class, which still needs a look. A test should pin three things down. A listener that overrides only playSequenceAt must receive the same position when changeVideoList is called. findNext and findPre must reach onNextSequence and onPreviousSequence. And a listener that overrides changeVideoList must not also get playSequenceAt.